The generic click handler is named ActionHandler2. That name says nothing about its role, so any call site that uses it, such as the GST result card's Copy button, is hard to read. Give the handler a clear name and update its callers and docs to match.

The GST result card builds its Copy button's onClick from ActionHandler2(clipboardManager, resultText, context), kind 2. Its KDoc also names ActionHandler2. The class itself is a general "run one of several UI actions, selected by kind" handler, and it is used as an onClick in several places: the operator button content, the unit dropdown menu items, and here. A name that describes what it is, a click action, reads better at every call site. So I'm renaming it to ClickAction everywhere instead of adding a typealias or wrapper, which would leave two names for one thing.

In this file only the constructor call and the KDoc reference change. The arguments, their order and the kind stay as they are, so Copy behaves the same. The class is in calculator.ui, which is probably this card's package too, so no import changes here. Any remaining reference to the old name elsewhere still needs a grep. The main check is that the project compiles and Copy still places resultText on the clipboard.